The view-binding classes call one-letter helpers, `Utils.e` and `Utils.d`, for their required view lookups. These names say nothing about what the helpers do. Binding code should use descriptive names, so readers can see that a lookup is required and type-checked. Binding behaviour must not change.

In NoItemsFavoriteView_ViewBinding, both children are bound through `Utils.e(source, id, description, Class)`. The comment next to them says a missing id or a wrong type fails during binding. Other binding classes already call `Utils.findRequiredView` for untyped lookups, so the code mixes readable names with opaque ones like `e` and `d`. Judging from the argument shapes, `e` is the typed required lookup and `d` is the untyped one. I want every call site to use `findRequiredViewAsType` and `findRequiredView`, so the intent is visible and matches the calls that are already readable.

I am only renaming calls. The arguments stay the same: source view, resource id, field description string and target class. The required, type-checked behaviour should carry over. I still need to confirm that `Utils` provides `findRequiredViewAsType` with that signature and that no binding anywhere still calls the short names. A binding test should check that a missing id or a mismatched type still fails, with the field description in the message.